Analytics events often report a stale or empty client id and login number. The event helper is created at app start-up, usually before the user logs in, and it never picks up the values that are stored after login. Every event should carry the client id and login number that are current when the event is sent, so that events can be tied to the right user.

Right now `init` reads `NumeroPrefsManager.getInstance().loginNumber` and `clientID` once, into `realNnumber` and `clientId`. Those values are never refreshed. Because the helper is built at start-up, often before login, the bundles that callers build from these fields carry whatever was stored at construction time, which is often empty. Every event goes through `logEvent(bundle, eventName)`, so that is the one place where I can fix the values just before sending, instead of touching each caller.

I only want to overwrite keys the bundle already has. Blindly adding a client id or number to events that never carried one would change their payloads. So I check `containsKey` for `TAG_Client_Id`, for the literal "client_id" (some callers probably use that spelling rather than the constant), and for `TAG_Real_Number`, and I put in the current preference values. The overwrite has to run before the `Log.d` call so the debug log matches what is sent. The `init` comment needs updating to say this. A test should build the helper before login, store new values afterwards, and check that logged bundles containing these keys carry the new values, while bundles without them stay unchanged.